The profile settings class has grown a long tail of alias methods. Each one wraps the same few stored fields under a different name: the whitelist, tags and blacklist id lists, the consent and locked values, the account id, and the name and country. Callers across the app use these names inconsistently for the same data, so it is hard to tell what a given check really reads. I want each piece of data reachable under one name. I also want brief notes on the two fields whose meaning is not obvious. Behaviour must not change.

ProfileInfo stores a small set of raw fields and then exposes them under many names. The whitelist alone is reached through hasFlagOne, isPendingItem, isAutoSendSmsEnabled, canAutoSendSms, isServerSendingEnabled and getPendingItems, and all of them end at isInWhitelist or getWhitelist. Tags and the blacklist have similar families: hasFlagTwo, isReceiveNotificationsEnabled and getNotificationMasterIds for tags, and hasFlagThree, isPendingClient and isManualRemindersEnabled for the blacklist. The account id comes out through getUnitId and getId. The name comes out through getPrimaryValue and getUnitName as well as getFirstLocation. The country code comes out through getRegionCode, getSecondaryValue and getSecondLocation, all on top of getCountry2. Every one of these is a one-line delegation, so none of them adds behaviour. Together they make it impossible to grep for "who reads the blacklist" and get a complete answer.

The fix is to keep the underlying accessors and delete the aliases. That means isInWhitelist, isInTags and isInBlacklist, their list getters, getCountry2, getCurrency, and getFirstLocation for the name. I could instead keep one set of descriptive names, such as the auto-SMS, notification and manual-reminder ones, and drop the raw ones. But the raw accessors are what everything finally calls, and the feature meaning already lives in a comment about the three per-master device switches. Picking one of the descriptive families would just leave a different set of aliases. For the name I keep getFirstLocation and fix its Javadoc so it says the second value is the country code, read through getCountry2.

Two fields carry meanings the names hide. Birthday notifications are on while consent is null, and week numbers are shown while locked equals 1. I keep isBirthdayEnabled as the single birthday query, since that reads more clearly at call sites than isConsentMissing. The week-number aliases go, so I put a short comment on isLocked to record what it controls, and one on isConsentMissing pointing to isBirthdayEnabled. Without those notes the meaning would be lost once isShowWeekNumber and its siblings are gone.

Removing the setters needs more care than the getters. setUserId, setFirstLocation, setSecondLocation, setBirthdayNotification and setShowWeekNumber all write fields. Their callers have to switch to whatever writes the same field directly: setLocked for week numbers and setConsent for birthdays, passing the same boolean as before. setFirstLocation and setSecondLocation wrote name and country, and setUserId wrote accountId. Any caller of these needs a look to confirm that a direct setter for that field exists. If one does not, I should not change how the value is stored.

Every caller has to move to the kept names. MasterEditPresenter reads the three flags at open time and again when binding the view, and SyncManager prunes deleted masters from the pending lists. Both need the swap, and so does anything else in the project that compiles against the removed names. I'll let the compiler list the sites and handle each one by mapping the alias to its target. Since every alias is a pure pass-through, the swap is mechanical, with no edge cases in the mapping itself.

A test should pin down the behaviour the kept accessors carry, so the cleanup is shown to preserve it. isLocked is true only when locked is exactly 1, and false for null or any other value. isConsentMissing and isBirthdayEnabled are true exactly when consent is null. getFirstLocation returns an empty string when the name is null. isInWhitelist, isInTags and isInBlacklist each reflect membership in their own list and nothing else. A sync case with a deleted master should confirm its id leaves all three lists.